The menu tests count a run as clean only if the word "exception" never appears in the emulator output, in any case. That misses thrown errors such as an OutOfMemoryError and can fail on harmless text. The tests should fail whenever an exception or error is printed, and show the output when they do.

Two tests in MenuTest end with assertFalse(phone.output(), phone.output().toLowerCase().contains("exception")). BoardTest, ExitTest and PlayTest use the same substring check, so the weakness is shared. It is too narrow, because a printed OutOfMemoryError never contains "exception" and slips through. It is also too loose, because a lowercase "exception" in ordinary printed text fails the test.

Adding "error" to the substring would only widen the false matches. Instead I am giving Phone one method, threwNothing(), that looks for \w(Exception|Error)\b in output(). It is case-sensitive and needs a word character before the suffix, so it catches class names such as NullPointerException or OutOfMemoryError but not a bare "Exception" or "error". A fully qualified java.lang.Error may slip past it, because the character before "Error" there is a dot. The menu tests become assertTrue(phone.output(), phone.threwNothing()), which keeps the output as the failure message. The assertFalse import goes once nothing uses it. Each test should still pin down that nothing was thrown during the menu flows.